Several field-layout screens find each field's drop-down button and units label by adding the bare literals 5000000 and 6000000 to the field id. The Sampling screen also reaches its dynamic labels and fields through the raw numbers 700 and 800. Because these literals are scattered across fragments, changing the id scheme is fragile. Every lookup should come from one shared definition.

In the Sampling fragment the drop-down for each field is found with vp.findViewById(group * 100 + 5000000 + 50 + i), and the units label with the same expression using 6000000. The units label for a shown value is found with text.id + 6000000. The dynamic-field loop adds index to the bare 700 and 800, with comments naming LABEL_BASE_NUMBER and FLD_FIRST. All of this works only as long as these numbers agree with whatever offset the shared Text layout code uses when it creates the views. Nothing ties them to it. Boring, Dpt, Piezom and Vane copy the same literals.

I'll point every lookup at constants on Text, namely Text.DDL_ID and Text.UNIT_ID. That way the code that creates the ids and the code that reads them share one definition. For the dynamic loop I'll use the fragment's own LBL_FIRST and FLD_FIRST. Dpt already passes those names to Text.addSelectedFields, so they are probably the values the views were created with. Before switching, I still need to confirm that in Sampling they really equal 700 and 800. The arithmetic stays exactly as it is: the group * 100 + 50 + i terms, and the minus 100 for the header units in other screens. The result is meant to be identical ids, so a test should check that the drop-down, units label and dynamic field lookups return non-null views after layout.